The header comment and the slot comment in the cream-source screen's binding class still call slot 1 "tvCream". That view is the submit button, tvSubmit, which shares a click listener with tvSource. The comments should use the real name so nobody goes looking for a view that isn't there.

ActivityCreamSourceBindingImpl has two documentation comments that name the view in binding slot 1. The class Javadoc says tvSource shares one click listener with "tvCream". The static initializer's comment lists slot 1 as "tvCream". The view is probably named tvSubmit in the layout and the generated base binding by now, so both comments are stale. I only want to swap the name in those two places. Slot numbering, the count of eight binding slots, and the note about bits 0x1 and 0x4 all stay as they are.

Before editing, I still need to check that ActivityCreamSourceBinding and activity_cream_source really expose tvSubmit. If any code in the class still calls the field tvCream, it has to be renamed to match, or the comments will disagree with the code. This edit changes no behaviour, so there is nothing for a test to pin down beyond the module still compiling.